ModelUtils still refers to DynamicPanel when it decides whether a widget sits inside a dynamic panel. The model's class for that container is now TabbedBox, as other model types have been renamed alongside it. Clip-mask collection and relative-dimension switching should go on recognising widgets nested in that container under the current model type, and the utilities should build against the updated model.

ModelUtils computes isInsideDynPanel in two places. One is the clip-mask collection path, where it is combined with the free-layout check in the condition hasClipMask && (!isFree || isInsideDynPanel). The other is collectDimensionStyles, where only relative dimensions under a dynamic panel are switched. Both calls ask ModelHierarchyUtils.findParents for ancestors of the widget matching DynamicPanel. The model now expresses that container as TabbedBox. Sibling operations are being moved over in the same way: FileReference becomes FileFolder, AttributeEditor becomes AttributedComponent, and BusinessObjectComponent becomes AbstractDataView. If I left the old reference in place, the import would probably stop resolving.

The fix is a direct substitution of the class token in the import and in both findParents calls. I keep the local name isInsideDynPanel and the comments about "dynamic panel", because they still describe the concept and the surrounding logic does not change. I won't add a fallback that matches both classes, since the model should no longer offer the old type. I still need to check other callers of findParents with DynamicPanel elsewhere in the project. A test should cover two cases. A widget with a clip mask in a FREE layout nested under a TabbedBox is collected, while the same widget outside one is not. For dimensions, a relative style is switched only when a TabbedBox ancestor exists.